The article editor's publish button can end up in the wrong state, and editing text blocks can lose content. If the title is over 24 characters and a cover image is then picked, publish lights up anyway. If the title is cleared, the old title stays stored and the button's enabled state is not reset. Choosing Edit on a text block deletes it immediately, so cancelling the edit dialog loses the block. Closing a permission request without an answer can also crash. Publish should only be possible with a valid title and cover, and an edit should not destroy content unless it is confirmed.

Today the publish state is decided in two places. onTextChosen enforces the 1–24 character rule and shows the length hint. onEvent(String path), fired when a cover arrives over EventBus, only checks that title and coverPath are non-empty. So a title over 24 characters followed by a cover enables ivTopFabu. The fix is to give onEvent the same length > 24 condition. I am not moving the hint into it, because the hint belongs to typing. Reusing a shared helper would be tidier, but onTextChosen also drives the hint, so a matching condition is the least intrusive change. In onTextChosen, the empty-text branch only swaps the image to fabu_gray. It leaves title holding the previous value and never calls setEnabled(false). A button that was enabled stays clickable while looking gray, and a later cover event would check the stale title. That branch needs to store the empty text and disable the button explicitly.

The edit popup's tvEdit handler calls writings.remove(position - 1) and notifyDataSetChanged before the dialog even opens. submitStringValue then inserts at editPosition - 1. If the user dismisses the dialog, the block is simply gone. I want the removal deferred into the callback: remove at editPosition - 1 and add at the same index, so the replacement is atomic and a cancel leaves the list untouched. editPosition is a field, so it could change if another edit starts before this dialog submits. That was already true of the insert, so the callback keeps using the same index both times.

onRequestPermissionsResult reads grantResults[0] for codes 32 and 33. When a permission request is interrupted, the system can deliver an empty array, and that read throws. An early return on an empty array covers both codes without touching the grant and deny branches or the non-cancelable settings dialog.

The comments around onEvent, onTextChosen and the edit click describe the old behavior and need updating to match. Tests should cover these cases. A 25-character title followed by a cover event leaves publish disabled, while 24 characters with a cover enables it. Clearing the title after a valid state disables publish, and a subsequent cover event still keeps it disabled. Cancelling the edit dialog leaves writings the same size and content. Submitting replaces exactly the block at the edited position. An empty grantResults does not crash for either request code.